The zone model exposes its search engine through a separate getter and setter function pair, which is awkward from Kotlin. Its doc comment about the id-0 default also sits on the setter, not the getter. The search engine should read and write as one property with the documentation in the right place.

Today `getSearchEngine()` builds a `SearchEngine` from `searchEngineId`, `searchName`, `searchUrl`, `searchIconUrl` and `isSearchSecure`. When the id is 0 it returns `SecurityPresetDefaults.DEFAULT_SEARCHENGINE` instead. `setSearchEngine(se)` copies the engine's fields back into the model. The comment explaining that the getter ignores the stored fields when the id is 0 is attached to the setter, which is misleading. I'll fold the pair into a single `var searchEngine` with a custom getter and setter, and merge the two comments into one block above it.

The property compiles to the same `getSearchEngine`/`setSearchEngine` JVM names, so Java callers should keep working unchanged. Kotlin call sites that use the explicit function calls probably need to switch to property syntax, so I still need to check them. The getter and setter logic stays the same. A test should pin two things: assigning an engine with a nonzero id reads back with equal fields, and a model whose id is 0 returns the default engine whatever name or URL it stores.